The dialog classes use mismatched names for the base dialog's members: mDialog versus dialog, view versus mView, getLayoutRes2 versus getLayoutRes. ConfirmDialog reaches its root view and dialog through property syntax. All of this should build against one base-dialog API, and every dialog should behave exactly as it does now.

In onShown, ConfirmDialog reads rootView to find tv_dialog_title and tv_dialog_content. It also calls dialog?.setCanceledOnTouchOutside and setCancelable with showClose. Both rely on property-style access. The parent class probably exposes these as plain getRootView() and getDialog() functions, and Kotlin will not turn those into properties, so the references no longer resolve. Adding alias properties to the parent would hide the mismatch rather than settle on one name, so I call the functions directly. The sibling dialogs follow the same idea: mDialog becomes dialog, view becomes mView, and getLayoutRes2 becomes getLayoutRes, wherever the shared base dialog defines them.

Behaviour must not move. The title still hides when getTitleText() is null or empty, because of the != true check. The content text and the posted lineCount gravity logic stay as they are. showClose still controls both the outside-tap and back-key cancel. A test should pin down those three things, and confirm that the other dialogs still inflate their layouts and keep their cancel flags.